Across the app's adapters and pages, view lookups still cast the result of findViewById to TextView, ImageView, ImageMini, Button and so on. Those casts are redundant now, and lint flags them as warnings. Clean them up so the code is quieter and the warnings go away, with no change in behaviour.

In SalesAdapter's getView, when a row is first inflated, I fill the ViewHolder by calling findViewById for amount, state, image, name and text, and I cast each result explicitly. The explicit casts probably date from before the framework made findViewById generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than switching to view binding, because binding would be a much larger change for a purely cosmetic goal.

Inference only works when the target type is fixed, as with these holder fields and with typed locals. In the other files, expressions like the parenthesised cast used inline still need a look, and I leave them be. A wrongly typed id would still fail at runtime, just as it does with the cast. No behaviour changes, so no new test is needed. Building the project and checking that the lint warnings are gone should be enough.